The login screen marks the user as logged in as soon as the login button is pressed, before the server has accepted the number and code. A rejected login therefore still leaves the app in a logged-in state. Phone numbers starting with 147 or 145 are also refused as invalid. Logged-in state should only be set after the server confirms the login, 147/145 numbers should be accepted, and the tests should cover both.

Today, when the phone and code pass local checks, LoginNewActivity writes an empty UserInfoBean and calls SplitUtil.setIsLogin(true) before OneJianDengLu even sends the request. A server rejection or a network failure still leaves getIsLogin() returning true. The fix is to do that setup inside the loginFHBean.getCode() == 1 branch, next to storing userId and starting MainActivity. Separately, isChinaPhoneLegal contains the alternative (147,145). That only matches the literal text with a comma, so real 147 and 145 numbers fail validation. Splitting it into (147)|(145) fixes that.

In this test class I want the code-request test to type "14712345678" instead of PHONE. That way it checks the corrected pattern: the number must get past the "输入的手机号有误" toast, a six-digit code must be generated, and the button must be disabled. In the successful server-login test I assert SplitUtil.getInstance().getIsLogin() is true, alongside the stored userId and the MainActivity start. In the rejected-login test, after the server's toast appears and the activity has not finished, I assert getIsLogin() is false. That assertion relies on the flag starting out false in each test. It probably does, but how AppTestBase resets SplitUtil still needs a look.